Loading a library reports success even when the file's content is not a document, which leaves the library with no document while callers believe it loaded. When a library file can't be read, the status message ends with "null" and gives no cause. Also, setting a library's local path stores the file's own URL rather than the folder containing it. Load should report failure truthfully, the error should say why it failed, and the stored path should be the directory.

In Library.load, Document.load can return null for content that isn't a document. The current code then skips setting parentDocument but still returns true, and its comment even says so. Callers checking the boolean get a false positive and later hit a null document. I'll return whether document is non-null and update the comment to say false covers both IOException and non-document content. In the catch branch, the message concatenates basePath with a cast null, which prints the literal "null". Appending ": " plus ioe.getMessage() gives the user the actual cause.

setLocalPath currently passes path.toURL() to setPath, which is the file itself. The name is derived separately from path.getName(), so the path is probably meant to be the containing directory. I'll use getAbsoluteFile().getParentFile() so a relative File still resolves to a parent. A test should check that load returns false for non-document content, that the error status includes the exception message, and that setLocalPath stores the parent directory URL.